The gallery screen for a conversation's photos and videos is hard to read and maintain. Its toolbar setup and grid scroll handling go through calls with unclear one- or two-letter names, such as a(toolbar), C(), w.b, actionBar.d(true) and manager.e(). Nobody can tell at a glance what they do. I want this screen to read like ordinary AndroidX code, with the toolbar, elevation, up button, title and paging scroll listener expressed through their named APIs. Behaviour should stay the same, and the screen should stay consistent with the sibling conversation screens.

In setUpToolbar the activity hands its toolbar to a(toolbar). It then applies the elevation and translation-z dimensions through two static helpers on an import called k.h.l.w. It fetches an action bar object of an unclear type through C() and calls d(true) and c(title) on it. In the grid setup, a listener is attached with gridView.a(...), and inside onScrollStateChanged the GridLayoutManager is read through e(), j() and G(). From how they are used, these are probably setSupportActionBar, ViewCompat.setElevation and setTranslationZ, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and addOnScrollListener. I'm replacing them with those names and swapping the import for androidx.core.view.ViewCompat. That keeps the structure identical and avoids any redesign.

ToolbarActivity extends AppCompatActivity, so the support action bar methods resolve directly. Its onContentChanged already calls setSupportActionBar when R.id.toolbar exists. My explicit call here probably just repeats that, so I'll leave it in and keep the change narrow. The same setUpToolbar pattern appears in ConversationFilesActivity, and InboxActivity and EditProfilePhotoActivity use the same kind of short names. Those need matching renames so nothing still references the old import or short names, and everything should compile together.

The scroll listener is the riskiest part. Paging depends on three distinct manager values: the first position, the total item count, and the number of visible items. The comment's example is 60 items, first position 30 and 12 visible, giving 42 >= 33, so the next page loads once scrolling is idle. Choosing the wrong getter for any of the three would shift when paging fires. I still need to check each mapping against the variable it feeds. A test should scroll the grid to idle and confirm that firstPos is the first visible adapter position, visibleItemCount is the count of visible items, and totalItemCount matches the adapter. It should also confirm that the loading flag still blocks overlapping requests. For the toolbar, a test should confirm that the up arrow appears, the title reads photos_and_videos_gallery_title, and navigation triggers back.